The location-permission request helper is called `reset()` in several screens: the logistic order detail activity, the driver order list fragment and the main activity. That name says nothing about what it does, so callers in the dialog handlers are hard to read. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In this activity, `reset()` only calls `EasyPermissions.requestPermissions` with the `location_tip` string. It is invoked from the confirm button of a non-cancelable dialog after `dialog.dismiss()`. The comment there already explains that the request uses code 1000, which `onPermissionsGranted` reacts to. Anyone reading the call site sees "reset" and expects some state to be cleared, which it does not do. I'm renaming it to `requestLocationPermission()` because that describes the single thing the function does.

`DriverOrderListFragment` and `MainActivity` each have their own helper with the same name and purpose, so I rename all three for consistency. I'm not merging them into one shared helper, because each passes a different host (the activity or the fragment), and that would go beyond a pure rename. The function is `internal` here, so other callers in the module probably need a search. The request code and permissions stay as they are. A test only needs to confirm that the dialog's confirm action still triggers the location request with code 1000.